In the main menu, the only interactive element is the button that takes the player into state 3. That is effectively the start action, yet the field is called `soundButton`, and so is every reference in the pointer handlers and the doc comment. Anyone reading the menu code would expect it to toggle audio. The field should be named for what it does, so the menu logic reads correctly and future edits don't wire sound behaviour to it by mistake. Behaviour must stay exactly the same.

Right now `MainMenu` holds six `UiElement`s. The one built as `new UiElement(2, 5)` with frame 0 is `soundButton`. It is the only element that the pointer handlers hit-test. Press and drag set its frame to 1 inside its bounds and to 0 outside. Release resets the frame to 0 and calls `Game.setState(3)` if the release point is inside the bounds. So the element acts as a start button, but its name suggests an audio toggle. That mismatch is the whole problem. There is no functional bug, only a misleading name that makes the input code hard to trust.

I'll rename the field to `startButton` everywhere in this class: the declaration, the construction and `setFrame(0)` in setup, the paint call, all three pointer handlers, and the Javadoc that says only this button reacts to input. I'm not renaming the others or changing the constructor arguments. The `(2, 5)` parameters stay, since I can't say from this class what they select in the asset sheet. Whether the drawn graphic actually reads as "start" still needs a look in the assets, but that is outside this rename. The field is package-private, so I should check that nothing else in the package refers to `MainMenu.soundButton`. I expect nothing does, but it has to be confirmed before building.

The paint order, frame logic and state transition stay identical. A test should pin down that behaviour after the rename. Pressing inside the button's bounds shows frame 1, and dragging outside reverts it to 0. Releasing inside moves to state 3, while releasing outside leaves the state unchanged and the frame at 0.